Nothing records what happens when a user is near a shop they subscribe to. Geofence enter, exit and dwell transitions, and the bargain notification a dwell triggers, should be logged. That lets us measure whether location-triggered bargain notifications actually reach people and get acted on.

The Puree configurator registers each log class through a `logType` block. The block names the class and attaches the logend filters, the logend activity output, and the optional log viewer. The new geofence log is a `PureeLog` with table name "bargain_geofence". Its helpers call `Puree.send`, but the configurator has no entry for the class, so those sends would probably go nowhere. I'll add a `logType(BargainGeofenceLog::class.java)` block right after the `BargainMailBannerLog` one, with the same filters, the same `outLogendActivityLogs` output and the same null-checked `logViewer`. I'll also add the import. Reusing that pipeline keeps the new events in the same stream as the other bargain logs rather than inventing a separate output.

The geofence receiver still needs to call `logEnter`, `logExit`, `logDwell` and `logNotification`. That code lives elsewhere and needs a look. A test should send one geofence log through a configured Puree and check that it reaches the logend output with the fields `event`, `shop_id` and `table_name`. It should also check that the log viewer is skipped cleanly when it is null.